ProgressDialog exposes each constructor argument twice: the lowercase public properties progressbar, cardview, textview and message, plus the camelCase properties that init copies them into. The two are separate vars, so reassigning one silently leaves its twin stale. Callers should get a single, unambiguous property per view and for the prompt text, with no duplicate public state.

Today the primary constructor declares progressbar, cardview, textview and message as var properties, and init then copies each into progressBar, cardView, textView and prompt. The existing comment already admits the pairs start as the same objects but are independent vars, so assigning one never updates the other. The class itself probably works through the camelCase properties, since init sets visibility and text through them, which makes the lowercase ones redundant and a trap. I'll turn the constructor parameters into plain parameters, with no var, and have init read them directly rather than through this.

I'm not renaming the camelCase properties to match the parameters, because other code probably uses progressBar, cardView, textView and prompt. I still need to check for any caller that reads the lowercase properties, because those accesses will stop compiling. The comment about the text being set only once still holds, but it should mention only prompt now that message is no longer a property. The INVISIBLE versus GONE behaviour stays as it is. A test should build a dialog and check that the views start INVISIBLE and that the TextView shows the message.